The binding classes for contest messages, participant rows, headers, titles and recipe selection each import their text setter and their binding-tag id from different package paths. These include app.adapters, adapters, app.binding, tags and bindingtags. The wanted outcome is for all of them to set text and tag the root view with the standard data binding library pieces. That gives every binding one consistent and supported source.

Today ContestMessageBinding tags its root view with BindingTags.dataBinding, which comes from app.tags. It pushes the caption into messageView through BindingAdapters.setText from app.adapters. The sibling bindings pull these same two helpers from different packages. Those include adapters, tags, app.binding, app.bindingres and bindingtags. That scatter is the problem. The layout library already supplies both pieces, as TextViewBindingAdapter.setText and the library's R.id.dataBinding. So I switch to those rather than pick one of the local copies as canonical. A local copy would still leave the codebase on a non-standard helper. The image call through DataBindingAdapters.setImageUrl stays as it is. The dirty-flag check stays too, and its condition is still (dirtyFlags & 3) != 0.

The other binding classes need the same swap, and more classes probably do as well. Once none of them use the old helper classes, those classes can probably be deleted, but every remaining reference still needs a look first. The local setText may also behave differently from the library one, for example around null or unchanged text, so that needs checking. A test should show that after binding, the root view's tag at R.id.dataBinding returns the binding. It should also show that messageView displays the caption, including when the caption is null.